The lifecycle observers, RatingObserver among them, accept only a ConsentHost, so they can only be driven by activities of that host type. Any AppCompatActivity should be able to drive them, so observer wiring stops depending on the consent host.

Right now every callback in RatingObserver (onCreate, onStop, onResume, onPause) takes a ConsentHost. Only onResume does real work: it checks the argument for null and passes it to ratingManager.attachLayoutListener. The other three pass through to the LifecycleObserverDefaults helpers. The ConsentHost type comes from the shared LifecycleObserver contract, which ActivityLifecycleDispatcher forwards to every observer. So the fix has to be a type change across that contract, not a cast or adapter inside one observer. Wrapping the activity in a ConsentHost would keep the coupling in place.

I am changing the parameter type to AppCompatActivity in each observer and in the dispatcher, and swapping the import. The LifecycleObserver interface and its defaults helpers have to change to match. I still need to check that attachLayoutListener and ConsentExtensions.showConsentIfNeeded accept an AppCompatActivity. The defaults that the other three callbacks delegate to stay as they are, including onStop calling defaultOnResume, and they deserve a separate look. A test should pin down that the dispatcher's onResume reaches RatingObserver and that attachLayoutListener receives that same activity instance.